Some charger replies decode to wrong numbers in the maps Flutter receives. A price field comes out wrong whenever its high byte is non-zero. In the charge-settings reply, the two charge parameters are swapped relative to how the port status reports them, and one of them is scaled by the wrong factor. The time-price list and the per-slot power, charge-fee and service-fee lists all read one byte early, so every entry is misaligned. The app should show the same values the charger sent, keyed the same way as in the port status.

In the record loop, `price` is built as `(data[offset + 8] >> 8) + (data[offset + 9] & 0xff)`. Shifting a single signed byte right by 8 gives 0 or -1, never the byte itself. The high byte is thrown away, and a high byte of 0x80 or more even subtracts one. Every other two-byte field beside it, `time` and `maxElec`, goes through `ByteUtils.bytesToUnsignedInt(c_2.a(...))`. So `price` should be read the same way, as an unsigned big-endian pair at offset + 8 and offset + 9. The 0xff passthrough and the hundredths scaling after it then work on the real value.

In the charge-settings parse, `chargeOil` is scaled by 0.001 and put under `chargeParam3`, while the pair at 56 and 57 goes under `chargeParam2`. The port status sends these the other way round. I want one meaning per key on the Flutter side, so the oil value becomes `chargeParam2` and the money value becomes `chargeParam3`. The oil value is in hundredths like the money field, so 1500 must become 15.0, not 1.5. The 255 sentinel handling for both stays as it is. I'll rewrite the comment so it states hundredths and the new key mapping, instead of leaving the old explanation in place.

The fee tables start one byte too early: 96, 156, 252 and 348 instead of 97, 157, 253 and 349. The length guards show this. With 30 time prices starting at 97, the last read ends at byte 156, which matches `data.length >= 157` exactly. Likewise 48 power entries from 157 end at 252 (guard 253), charge fees from 253 end at 348 (guard 349), and service fees from 349 end at 444 (guard 445). With the old starts, each guard was one byte larger than needed. I'll shift the starts and leave the guards alone, since they already fit the corrected layout. The fields still use the signed `bytesToInt`. I won't change that here, though it probably deserves a look against the protocol.

A test should send a record whose price has a non-zero high byte, for example 1600, and expect 16.00. It should also send a charge-settings frame and check that `chargeParam2` is the hundredths oil value and `chargeParam3` the money value. It should fill the time-price and fee tables with distinct values at the corrected offsets, so a one-byte slip would show. Frames that are exactly 157, 253, 349 and 445 bytes long would confirm that each boundary still decodes, and frames one byte shorter would confirm that the fees stay 0.